Many test classes each define their own private copy of the same small helper that reads a TextView's text by id, from either a view or a screen. The duplication is noise and invites drift. Tests should share one helper instead of copying it.

In LogisticsManageTest there is a private static text(View row, int id) that finds the TextView by id and returns its text as a String. MineFragmentTest, MakerTest, DynamicTest, SampleTest and others have the same body. Some take a View, and BlackCardTest, AppStoreTest and CheckoutTest take an Activity. Screens is already the shared test utility, with settle and waitForCall, so the helper belongs there. I'll give it two public static overloads, one for View and one for Activity, because call sites pass both kinds and a cast at each one would be clumsy.

Each test then statically imports Screens.text and drops its local copy. Here that also leaves the TextView import unused, so it goes. In the other files I need to check which imports become dead, such as Activity in CheckoutTest. Behaviour stays exactly the same, including the NullPointerException when the id is missing. So no new test is needed, and I just need the existing suites to compile and pass unchanged.